Locale handling is split between two classes, LocaleUtil and LocaleUtil2, in the common library. Callers must guess which one holds a given helper, and the two share the language-id key. I want one locale utility class so that every caller uses the same entry point.

Today PayInfoView calls LocaleUtil2.applyLocale(context) from its constructor path when it is not in edit mode. Other callers go to LocaleUtil2 for other helpers: the application's attachBaseContext, the locale list passed to DynamicResourceManager, the language-resource loader, and AppPrefs' refreshLocale. LocaleUtil is the class that reads and writes the stored language id, yet it refers to LocaleUtil2.LANG_ID_KEY. I am folding LocaleUtil2's members into LocaleUtil: the key constants, the cached current locale, the id-to-locale map, and the apply, context and lookup helpers. That is simpler than keeping a forwarding shim, because a shim would leave two names for the same thing.

For this view the work is only to swap the import and the call. The edit-mode early return stays as it is. I still need to confirm that no remaining file refers to LocaleUtil2 before I delete it. A test should check that applyLocale through LocaleUtil gives the same resulting locale as before. It should also check that a language id saved under "LangId" is still read back after the merge.